BStreamTokenizer.skipToken misbehaves in two cases. Calling it after hasMoreTokens does not leave the tokenizer on the next token. While skipping, a multi-character delimiter whose characters fall across two reads from the underlying Reader goes unrecognised. Skipping should land exactly after the delimiter in both cases, so callers that mix these calls get the right tokens.

My reading is that hasMoreTokens probably looks ahead and keeps some state about the pending token that skipToken ignores, so the skip starts from the wrong place. The skip path also probably scans each chunk it reads for the delimiter on its own. When a delimiter like "<|>" starts at the end of one read and finishes in the next, neither chunk holds the whole delimiter, so the skip runs past it. The fix belongs in BStreamTokenizer itself. Any lookahead state has to be honoured or consumed, and the skip has to carry a partial delimiter match across reads rather than restart at each chunk edge. I want skipping to reuse whatever matching nextToken already does correctly, so the two cannot drift apart.

The tests need to pin down both cases. With "aaa;b;c", hasMoreTokens is true, skipToken(0) drops "aaa", and nextToken returns "b". A run of 8191 'x' characters followed by "<|>next" is meant to make the delimiter straddle a read boundary, and after skipToken(0) the next token must be "next". I am adding the same assertions to TokenizerCopyTest.